The lookup tables in ApplicationConfig hold raw integer resource ids for the take-out order source icons and status backgrounds, the queue status backgrounds, the table status text colours, the printer status drawables and the queue source icons. These numbers hold only for one particular build of the resources. Adding, removing or renaming any drawable or colour can quietly point a table at the wrong image or colour, or at nothing at all. The tables should refer to resources by their symbolic names, so they keep working when resources change and a reader can tell what each entry shows.

Right now ApplicationConfig builds TAKE_OUT_ORDER_FROM, TAKE_OUT_ORDER_STATUS, QUEUE_STATUS_RESOUCE, TABLE_TEXT_DEFAULT, PRINTER_STATUS and QUEUE_FROM_TYPE from literal ints like 2131165355 and 2131034344. Those values match generated R ids only by chance of the current build. The Android build makes no promise that any id stays the same, so the next resource change can shift them and the tables will show wrong icons or crash with a missing-resource error. The literals also hide what each entry is. The adapters that use raw ids (EatOrderAdapter, QueueOrderAdapter, BookOrderAdapter) have the same problem and are being moved to R references alongside this, so the config should match them.

The fix is to replace each literal with its R.drawable or R.color name, keeping every position as it is. The javadoc above these tables documents index meanings: status s at index s - 1 for queue status, TABLE_STATUS_ERROR..TABLE_STATUS_PAID at 0 to 5 with the first two equal, and printer statuses 0 to 2. So order matters more than anything else here. I could change the lookups to switches or maps keyed by status, but that changes the call sites and their out-of-range behaviour, which is beyond this task. A one-for-one swap keeps every caller's behaviour identical.

Mapping every number back to a name needs care. Repeated values must map to the same name. The two trailing 2131165509 entries in TAKE_OUT_ORDER_STATUS both become bg_status_text_5, the equal first pair in TABLE_TEXT_DEFAULT both become table_status_idle, and 2131165352, 2131165354 and 2131165355 must resolve the same way here as in the adapters' switch cases (ic_type_icon, ic_order_from, ic_type_icon_2). QUEUE_FROM_TYPE reorders those three relative to TAKE_OUT_ORDER_FROM, and I keep that order. Because an interface constant that uses R fields is no longer a compile-time literal, I should check that nothing uses these arrays where a constant expression is needed. As arrays they probably never were.

The file needs R to resolve, probably with an import of com.teltazo.cate.cashier_desk.R if it sits in a different package, as the adapters do. The remaining raw ids elsewhere, such as the after-sale table described just above, still need a look so the whole file is consistent.

A test should check that each array keeps its length and that every element equals the expected named R resource, in the same order, including the duplicated entries. A simple instrumentation check can also confirm that each id in these tables resolves with Resources.getDrawable or getColor without throwing.